The chart formatting and callback classes take parameters named f, f2, i, z and str. These say nothing about what the values mean, which makes the NaN and rounding logic hard to follow. Give the parameters meaningful names without changing any behaviour.

In ChartValueHandler.format, the float parameter is called f. The method checks Float.isNaN(f) and, if it is NaN, returns zero at fragment.decimalPlaces. Otherwise it passes f to BigDecimal.valueOf and rounds with HALF_DOWN. The comments already explain the NaN handling and how widening a float to double affects rounding, but the bare name f adds nothing. I rename it to value in all three places it appears and leave the logic and comments as they are. The rounding mode, scale source and the NumberFormatter.format(2, …, false) call stay exactly the same.

The same cleanup goes into the sibling formatters, ChartMinuteListener and PriceValueFormatter (whose constructor becomes scale and mode), and into ChartListener.onColorChange (lastClose, firstClose). There I update the comment that refers to the old names. PositionOrderCallback's constructor parameters take the field names, so the assignments need this. to qualify them. In PriceValueFormatter I also drop the two redundant (double) casts. That is harmless because valueOf widens the float to double anyway. Since behaviour is meant to be unchanged, the existing tests for NaN giving zero and for HALF_DOWN on widened floats should still pass as they are.